The play detail screen's Dagger component no longer lines up with the rest of the project. The model and presenter factory classes it depends on have been renamed, and so has the image loader type that the app component exposes. As a result, the component refers to names that probably no longer exist, and PlayDetailActivity cannot get its injection. I want this component brought in line with the current names, without changing what it wires or how it scopes things. The sibling Search, Ranking and Setting components are being updated the same way, so all of them should build together again.

Right now DaggerPlayDetailComponent imports PlayDetailModel_Factory and PlayDetailPresenter_Factory and calls their create methods. For the model it passes the repository manager, Gson and application providers. For the presenter it passes the media model, media view, error handler and so on. Both are wrapped in DoubleCheck.provider, so each is built once per component even under concurrent first calls. Its private ImageLoaderProvider is typed as Provider<com.jess.arms.http.imageloader.c> and returns appComponent.e() through Preconditions.checkNotNull. The factory classes are now named PlayDetailModelFactory and PlayDetailPresenterFactory, and the image loader type is now com.jess.arms.http.imageloader.ImageLoader. That is why this file stops compiling.

The simplest fix is to point the imports, the two create calls and the provider's generic type and get() return type at the new names. Everything else stays as it is: the argument lists, DoubleCheck caching and the null-check message. I could instead keep thin classes under the old names that forward to the new ones, but that only adds a second path to keep in sync. The sibling components simply reference the new names directly, and this one should match them. The PlayDetailModule_ProvideModelFactory and PlayDetailModule_ProvideViewFactory imports keep their names. In SettingModule's case the module factories were renamed, so this file's module factory references still need a check. The Search and Ranking components also rename the Builder's appComponent method to initialize. I still need to look at whether this component's builder and its callers need the same change.

A test should confirm that the component builds and injects PlayDetailActivity. It should check that the model and presenter providers return the same instance on repeated get() calls. It should also check that ImageLoaderProvider hands back whatever appComponent.e() returns, and throws NullPointerException with the existing message when that value is null.